The SDK's debug console cannot show when the device last completed a data update with the server, or when a quick sync was last triggered by a changed geohash cell. Anyone investigating why geofences or notifications look stale has to guess whether the background update ran at all. The controller that handles data updates should record the time of each successful update and of each detected geofence change that forces a resync, so the console can display both timestamps. The times should come from the SDK's injectable clock, so that tests can control them.

Right now DataUpdateController receives the server, the notification repository, the event logger, settings, location permission and the beacons flag. When the server call succeeds, onSuccess removes the sent events and, if a push message is present, stores it and applies its quickSync setting. The geohash comparison loop sets settings.setUpdateRequired(true) and returns true as soon as a held Geofence2 has the same geohash but a different hash. None of these paths keep any record of when they happened, so the console has nothing to show.

I plan to inject two collaborators through the constructor: a Clock for the current time and a ServiceActions object that holds the last-update and last-sync times. Reading the system time directly inside the callbacks would make tests depend on real time, and the project already has a Clock in its data package, so injecting it fits. In onSuccess I record the last-update time right after removing events, before the message check, so it is stamped even when no push message arrives. In the mismatch branch I record the last-sync time together with setUpdateRequired, so it is stamped only when a cell's hash has actually changed. When the loop finds nothing, no time is written. Failures leave the last-update time unchanged.

Because the constructor signature changes, every place that builds DataUpdateController, probably a DI module or service wiring, needs to pass a Clock and a ServiceActions. Existing tests that construct it need updating too. Tests should use a fixed clock and check three things: a successful update with no message still sets the last update to the clock's value, a hash mismatch sets the last sync, and a matching hash sets neither.